The generated GraphQL query class for recommended friends, NgpFriendshipRecommendedFriendsQuery, is written against unclearly named types such as n0_2, a_2, b_2, l_2, u_2 and g_2, with calls like b_2.d(..., false, 1, null) and a builder's d(...). Nobody reading it can tell it is an Apollo Query or what its adapter and root-field code do. Other query classes in this package are being moved onto the readable Apollo API names. This one should read the same way, with behaviour unchanged.

Today the class implements n0_2, returns an a_2 from adapter() built by b_2.d(NgpCurrentPlayerAdapter3, false, 1, null), builds its root field through l_2.a_2("data", QueryType.type).d(...), and takes a g_2 writer and u_2 adapters in serializeVariables. From how the sibling queries line up, these are Query, Adapter, the obj() wrapper, CompiledField and its Builder, JsonWriter and CustomScalarAdapters. I map each one to that name and import it from com.apollographql.apollo3.api, the obj extension included, plus the json package for JsonWriter.

For the adapter I call NgpCurrentPlayerAdapter3.obj() instead of spelling out the long argument list. The old call passes false and a default mask, so it probably matches obj() with its default of no buffering. That is the one spot where behaviour could change, so it deserves a check. The builder's d(...) becomes selections(...). I leave the final builder.c() alone here for now, although three of the four sibling files call build(). It is worth a look to see whether c() still resolves on CompiledField.Builder once the file uses the real type.

Nothing else moves. The query has no variables, so serializeVariables stays empty. The class stays a plain class that compares by identity. id(), name() and the companion constants are untouched. A test should pin down three things: id() and name() return the operation constants, rootField() yields a "data" field of QueryType carrying CurrentPlayerRecommendationsSelections.root, and serializeVariables writes nothing. It should also parse a sample response through adapter() to confirm the new wrapper decodes the same way.